Many search-list screens guard their buttons, filter headers and recommend banners against rapid repeated taps using a shared click helper in RxTransformers, but its current name, clickTransformer, does not say what it does. Anyone reading a screen setup has to open the helper to learn that taps are being held back, and the name invites misuse for other click handling. I want the helper to have a name that clearly states its throttling purpose, with every screen that uses it updated, and no change to how any button behaves for users.

In this campus search activity every click stream is built the same way: RxView.clicks on a view, composed with RxTransformers.clickTransformer(), then subscribed with an Action1 and registered through addViewSubscription. That covers ivRrecommend, sortFilterHolder, categoryFilterHolder, searchButton, search and locationFilterHolder. The teacher and one-to-one search activities (both Oto variants) follow the same pattern. The helper probably exists to drop repeated taps so that, for example, SearchActivity.forResultFrom is not started twice or a popup like displaySortRulesWindow is not opened over itself. "clickTransformer" hides that intent.

I plan to rename the helper to throttleClicks and update every call site, leaving the body of the transformer and each subscriber untouched. I considered keeping clickTransformer as a deprecated alias, but two names for one behaviour is the confusion I want to remove, and an outright rename lets the compiler find each remaining caller for me. I also rejected inlining a throttle operator at each call site: that would scatter the interval across many activities, while a single shared helper keeps it in one spot.

The rename needs to reach RxTransformers itself and every other screen that calls the old name. I still need a project-wide search to confirm nothing outside these search-list activities uses it, including any reflective or string-based reference, though that is unlikely. Callbacks in these subscribers with guards, such as the recommend banner doing nothing until a link is set, must keep their behaviour, so I change only the compose argument and not the order of operations.

For verification, compilation is the main guard, because any missed caller will break the build. A unit test on the transformer should confirm that a burst of clicks inside the throttle window yields one emission and that a click after the window passes through. A quick manual check that each filter header, search field and banner still responds to a single tap would confirm that nothing users see has changed.